The field, getter and setter in DaySchedule that hold the golden-hour rise/set state are named for "transit". That misleads readers into thinking the value is the sun's transit state. The state should be exposed under a name that says it is the golden hour state, so calling code and comments read correctly.

DaySchedule keeps a RiseSetState in a field named transitState, with getTransitState and setTransitState. The only writer I know of is SunEventCalculator. There, computeAll passes events.goldenState, taken from the CustomSunProvider(+10) golden-hour pass, into setTransitState. The golden-morning block later checks getTransitState with isNotAlwaysBelow. So the value is the golden hour state in every way that matters. The comments around it are also confused: one says goldenState goes to setSunInfo, and another says the block does not depend on goldenState.

I'd rather rename the field and both accessors to goldenHourState than add a separate golden field next to the old one. A second field would leave a state named "transit" that nothing means as transit. This is a pure rename, so behaviour stays the same. The golden times are still written based on the stored state. In SunEventCalculator I update the setter call, the getter call and the misleading comments. Other callers of the old accessors probably exist and still need a search. A test should check that the value set through setGoldenHourState comes back through getGoldenHourState. It should also check that the golden hour events are still produced when the golden pass finds no crossing.